On the category list screen, the first-load loader and the full-page loading overlay can stay up after the data request has finished, whether it succeeded or failed. This leaves the screen blocked or looking stuck. Once a response arrives, both should go away so the user sees content or the empty state.

The collector on categoryListViewModel.mutableSharedFlowStateFlow handles each non-LOADING response in one of two ways. On success it hides loadingContainer and fills the list. On a non-LOADING failure it hides loadingContainer, shows emptyContainer and hides the header. Neither path touches the first-load loader or binding.loadingOverlay, so whatever showed them probably never takes them down. I'm adding dismissLoader() and setting loadingOverlay to GONE at the top of both branches. Putting it at the top means the teardown still happens if later code in the success branch throws or returns early, for example when section or items come back null. I'm leaving the LOADING case alone so the loaders stay visible while a request is in flight.

I still need to check that dismissLoader() is harmless when no loader is showing, since every later response will call it. A test should emit a success and a failure after a loading state and assert that the overlay is gone and the loader is dismissed in both cases. It should also assert that a LOADING emission leaves both in place.